The transaction history list and its detail view show the wrong values in many fields. The record ID shows a start date, the opening balance shows a category, and the operator ID shows a subcategory. The error description and error code show the fee and the tax. The request date, service name, the optional fields, the image URL, the user ID and the user name are also filled from unrelated data. The same is true of the charged amount. Every field on each transaction should come from its matching value on the history record. This holds in all three listing modes, including the debit-only filter.

The fragment turns each entry of `Transactionhistory.allTransactionList` into a `WideBag` for the list. It does this in three places: an unfiltered branch, a branch that keeps only entries whose `getCrDr()` equals "DR" (ignoring case), and a final else branch. All three read from the wrong getters. `setId` is fed `getStartDate()`. `setChargedAmt` is fed `getCharged()`. `setOpeningBal` and `setOpid` get `getCategory()` and `getSubCategory()`. `setErrorDescription` and `setErrorCode` get `getFee()` and `getTax()`. `setRequestDate` gets `getDate()`. `setService` gets `getServiceType()`. The two optional slots get `getDiscount()` and `getCommission()`, and `setImageUrl` gets `getTotal()`. `setUserid` and `setUserName` get `getExtraOne()` and `getExtraTwo()`. Whatever screen reads those `WideBag` fields shows a date where an ID belongs, a fee where an error message belongs, and so on.

The cause is plain. The mapping was written against one shape of the history record, and it never matched what each `WideBag` slot is meant to hold. The record class probably already has accessors named for the right fields: `getId`, `getChargedAmount`, `getOpeningBalance`, `getOperatorId`, `getErrorDescription`, `getErrorCode`, `getRequestDate`, `getServiceName`, `getOptional1`, `getOptional3`, `getImageUrl`, `getUserId`, `getUserName`. I will confirm each one exists and returns a type the matching setter accepts. If any of them returned a type the matching setter does not accept, the build would fail at that call, so this is cheap to check.

The fix is to point every misrouted setter at its matching getter. The mappings that are already right stay as they are: account, balance, status, transaction ID, amount, service code, Cr/Dr, account suffix and transaction ref. The three blocks are near copies of one another, and the obvious cleanup is one shared mapping routine that all three call. That would stop them drifting apart again. I am holding back on that here and keeping to a field-for-field correction in each block. That keeps the behaviour change easy to review, and it leaves the branch logic, including the "DR" filter, untouched. The duplication is worth removing later.

I have to apply the change the same way in every copy, or one filter mode will still show the old values. Order differs a little between blocks. The first block sets `setImageUrl` near the end, and the others set it first. Order does not matter, but it makes a missed line easy to overlook, so I will compare the three by field name rather than by position.

Edge cases: some of the newly used getters may return null for records where the server omits a field, such as error description and code on successful transactions. The old getters could have been null too, so that risk is not new. Still, the consumers of `WideBag` probably deserve a look for string operations on these fields. The "DR" branch calls `equalsIgnoreCase` on `getCrDr()`, and I am leaving that as it is.

A test should build a history record with a distinct value in every field, run it through each of the three branches, and assert that each `WideBag` field equals its matching source value. It must cover ID, charged amount, opening balance, operator ID, error description and code, request date, service name, optional1, optional3, image URL, user ID and user name. A second case should confirm the debit filter still drops a "CR" record and keeps a "dr" one.